When an app's configuration lists many persisted pages and Bluetooth is off, so no scan ever starts, the pinned pages should still appear in the list, and entries that no longer resolve should simply drop out. Separately, reporting a visit should count as failed when the resolver's reply names no page address, not only when the request itself fails.

The manager tests cover persisted pages only in small configurations, and always alongside a running scan. I probably need to check how the manager loads persistedAbove and persistedBelow when the adapter is disabled. Listing may depend on a scan starting, or a long persistedBelow list may stall resolution before anything is shown. The new test disables Bluetooth, pins one reachable page above, and puts sixteen copies of an unreachable page below. It sets scan flags 1 | 4, whose exact meaning I still need to confirm, and it asserts that the titles are exactly "Above": the pinned page shows, and the dead entries leave nothing behind.

For reportVisit, a reply that parses but carries only a title should still be treated as failure. The extended test resets the flag, points phy_sdk.resolver_url at a served file whose metadata lacks the page address, calls reportVisit again, and expects the failure callback. That keeps "no address" distinct from "no reply". I still need to look at the resolver-handling code to make both tests pass.